This screen's imports no longer resolve. The string helper it uses now lives under a different class name, and the HTTP client sits in another package. The file should compile again without any change to its behaviour, in line with the other screens updated the same way.

Right now the file imports com.zenveno.common.utils.StringUtils and network.HttpClient. The string helper is now StringCheckUtils, and the client is now referenced as http.HttpClient, which other files already import. So this Kotlin file probably fails to compile at those two imports. I could rename every StringUtils call in the body to the new class. A Kotlin import alias, "StringCheckUtils as StringUtils", is the smaller fix: call sites stay as they are, and it matches what the sibling activities and beans are doing. The Java files can't alias, so they switch to StringCheckUtils directly. For HttpClient only the package changes, so swapping the import is enough.

I still need to check that every StringUtils method this file calls exists on StringCheckUtils with the same signatures, and the same for the HttpClient members it uses. Otherwise the alias will compile at the import and fail at the call sites. The check that matters is a clean compile of the module. Any existing tests of the list screen's formatting and empty-string handling should also behave as before.